When a video cell becomes active, it should autoplay only if the device has a network. That check currently goes through the old `wf.NetworkHelper`. The app is moving its network-state queries to the shared helper in `app.date`. The cell should use that helper so autoplay follows the same availability rule as the rest of the app.

Right now `HBCellVideoLayout.onActive` logs, then calls `wf.NetworkHelper.isNetworkAvailable(context)`. Only when that returns true does it find the cached `HBCellVideoView` and work with its current player. Cells that are already playing are skipped so they don't restart. Other parts of the project now take network type, availability and channel from `app.date.NetworkUtils2`. Device IDs come from `app.date.NetworkHelper`. Keeping this one call on the old helper would leave two different ideas of "available" in the app.

The fix is to swap the import and the call to `NetworkUtils2.isNetworkAvailable(context)`, which is true whenever `getNetworkType(context)` is not 0. It returns 0 when the connectivity manager is missing or there is no active network capability. Wifi, ethernet, cellular and other transports all count as available, and cellular stays available even if reading the data type throws `SecurityException`. Everything else in `onActive` stays as it is. A test should check two cases: with no active network, the cell doesn't touch the player; with wifi or cellular, it autoplays. Other callers of `wf.NetworkHelper` still need a look.